Filter sets built from the catalogue sometimes come back with keys or values missing. The offline filter set, the per-product filters and the colour search can each drop results from one call to the next, and the remote filter grouping has the same risk. Every call with the same data should give the complete, same result, because users see filters vanish at random.

In LocalSearchProvider the filter-set code reads the distinct filter attributes into a frozen RealmResults and walks them with parallelStream().forEach. Each worker looks up filtersMap.get(key) and then creates or adds to a SearchFilter in that plain HashMap. Concurrent get/put on a HashMap is not safe. Two threads can both miss the same key and each insert, so one entry overwrites the other. A resize can also drop entries. The product-filter block does the same thing with a parallelStream followed by an extra .parallel(), writing value collections into filtersMap. The colour search's forEach over the Lab batch probably writes to shared state as well. RemoteSearchProvider groups allFilters the same way.

I could swap in a ConcurrentHashMap with computeIfAbsent and thread-safe value sets. That would still leave the per-key SearchFilter and collection mutation racy unless every one of those were made safe too. These sets are small, so parallelism gains little. Switching each site to a sequential stream() is the simplest correct fix. I keep .freeze(), since a frozen result can still be read from any thread, and I update the comments to say why the stream is sequential. A test should load a catalogue and check that the offline filter set holds every expected key and value on every run, including keys that share values.